The Dagger factory classes, such as FansListModelFactory, implement an interface and call a null-check helper whose names (a.a.b_2, a.a.d_2.a) are unclear. That makes the factories hard to read and ties them to those odd types. They should use the standard Dagger factory interface and precondition helper by their usual names, with behaviour unchanged.

Today FansListModelFactory implements a.a.b_2<FriendNoticeModel>. Its get() passes module.provideModel(modelProvider.get()) through a.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create method is typed to return a.a.b_2 too. Going by the message and the call shape, these stand for a factory interface and a null check. I want them spelled as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which is what Dagger's own code uses. The body stays as it is: it still asks the provider on every call and still checks the result for null with the same text.

The same swap applies to the sibling factories: FindViewFactory, DynamicViewFactory, EditPPTViewFactory, FindModelFactory, EditionDataViewFactory, DynamicModelFactory, FansListViewFactory, EditPPTModelFactory, DynamicListViewFactory and others. Callers that hold the result of create() as a.a.b_2 probably need updating as well, and that still needs a look. A test should confirm that get() returns the module's value and fails with that message when provideModel returns null.